Several ad-initialisation overrides in the UWD4Mi bridge take a second string parameter named `amId`. The log line in each of them already labels that value "openId", and the value is passed straight to the SDK proxy. The waterfall show methods call their int argument `weight` even though the proxy just forwards it as a generic parameter. These mismatched names make the bridge confusing to read and to check against the SDK's calls. Please rename the parameters so that each name matches what the value is and what the logs call it. Behaviour must not change.

Right now every init override (initBanner, initFullVideo, initInterstitialAd, initInterstitialAd2, initNativeBanner, initNativeInterstitialAd, initNativeInterstitialAd2, initNativePatch, initRewardVideo, initSpecAd) has the same signature: adId, amId, code, height. Each logs with LogUtils.e and then posts a Runnable through runOnUiThread. That Runnable calls the matching WdSDKProxy.$() method with activity, adId, amId, code and height, plus a listener where the proxy method takes one. The log string, though, prints the second value as "openId:", the third as "param:" and the fourth as "limit:". So the code and its own diagnostics disagree about what the second argument is. Anyone tracing a log line back to the source has to work out that amId and openId are the same thing.

The waterfall methods (showWaterFallAutoAd, BannerAd, FloatIconAd, InterstitialAd, PatchAd, RewardAd) take `final int weight` and hand it unchanged to the proxy method of the same name. Nothing in these bodies treats it as a weight. It is only forwarded, so a neutral name like `param` describes it more honestly. That also matches the `param` naming used in the listener callbacks around it.

I'm going to rename amId to openId and weight to param across those methods. I'm not changing the log labels to say "amId" instead. The logs already say openId, and they are probably what people grep for, so the code should line up with them. I'm also leaving code and height alone, even though the logs call them param and limit. Renaming those would touch many more lines, and `param` is now used by the waterfall methods and the callbacks, so reusing it for `code` would add ambiguity. That mismatch can wait for a separate, deliberate pass.

Java parameter names are not part of the override contract, so these renames compile whether or not the base class UWD uses the same names. The base class and any other platform subclasses probably still say amId or weight, and they are worth a look so the naming stays the same across the hierarchy. That's optional for correctness, though. Because each value is captured by an anonymous Runnable, it has to stay final or effectively final, and I keep it declared `final`. Each reference inside run() has to be updated together with the declaration, or the Runnable will fail to compile. The initInterstitialAd2 and initNativeInterstitialAd2 variants pass no listener, and their proxy calls only need the argument swapped.

The risk is small, but one slip could quietly change behaviour. If the old name is shadowed or a field with that name exists, a missed reference would still compile and forward the wrong value. I'll check that no field named amId or weight exists in the class before I start. After the edits I'll check that neither name appears anywhere in these method bodies.

There is no new logic to test. What matters is that arguments still arrive in the same order. A test that mocks or spies on the proxy should call each init method with distinct adId, openId, code and height values. It should assert that the proxy gets exactly those values in that order on the UI thread. A similar check should confirm that each showWaterFall method forwards its int unchanged.